The claim-evaluation RPCs on the claim service have no Rx wrapper. There is no Observable way to list claim evaluations for a company, product and case type. The same gap covers fetching the evaluation tags for a product, loading one evaluation by claim UUID, paging through its comments, and replying to a comment. Callers that use the Rx claim service today would have to drop down to the raw call classes and manage callbacks themselves. I'd like these operations exposed the same way as the existing claim calls, so screens can compose them with the rest of their Rx code.

ClaimService2 wraps each claim RPC in an rx Observable. Every method builds a fresh request object through RpcObservables.createObservable with a RequestHolder, and calls the request's call method inside execute with final captured arguments. The last existing method, which sends the claim application to an email, follows this pattern exactly. The underlying stub, ClaimService, is gaining nested call classes for the evaluation endpoints, including GetClaimEvaluateInfoList and GetClaimEvaluateTagList. Each takes the parameters the server expects and returns a typed result from getResult. Nothing in the Rx layer reaches these new classes yet, so that gap is what I'm closing.

I'll add one method per call class and mirror the stub signatures exactly. getClaimEvaluateInfoList takes companyId, productId, caseType and pageNo and emits a BXClaimEvaluatePageResult. getClaimEvaluateTagList takes productId and emits a List of BXClaimEvaluateTag. getClaimEvaluateInfo takes a claimUuid and emits a BXClaimEvaluateInfo. getClaimEvaluateCommentInfoList takes claimUuid and pageNo and reuses the page result type. replyClaimComment takes commentId, claimUuid and content and emits a Boolean. I could hand out the call classes directly, or add one generic helper that accepts any RpcCallBase. I won't do either, because the class's stated contract is one explicit method per RPC with a new request per call, and the sibling Rx front classes for courses and learning follow the same shape. I'll keep the boxed parameter types so null can still be passed through to the JSON parameters, just as the stub allows.

The new model classes need imports; I'll append them after java.util.List, as the stub file does. A few things still need a look. I should check that the three stub classes not visible in the portion I read — GetClaimEvaluateInfo, GetClaimEvaluateCommentInfoList and ReplyClaimComment — exist with matching call signatures. Their result types need checking too, since the generic parameter of each RequestHolder must line up with what the Observable emits. ReplyClaimComment in particular should be typed to Boolean.

A test should pin down a few behaviours. Each Observable should invoke the matching remote method name with the right parameter keys. Each should emit the converted result type. Subscribing twice should create two separate request objects rather than sharing one. It is worth covering a null pageNo, and a null or failed result from getResult, to see what the Observable emits or errors with. That depends on RpcObservables, which I should probably confirm.